The local conversation cache helper has several public entry points that all do the same thing: updateSessionAndMessage, updateConversation, and a map overload of updateMuteStatus. Callers choose between them arbitrarily, which makes the code harder to read and maintain. Every caller should go through one canonical method for each operation, and the redundant aliases should go away.

In V2LocalConversationCacheHelper, updateConversation and updateSessionAndMessage both simply return buildConversation(recent, message) for an IMMessageImpl. The buildConversation overload that takes a MessageImpl only forwards to buildConversationFromInfo. The map form of updateMuteStatus only calls updateMuteStatuses. This super team talk notify handler calls updateSessionAndMessage with the latest session-update message it reads from MsgDBHelper. SyncMsgListHandler does the same. ModifyMsgNotifyHandler and MsgSendResponseHandler call updateConversation instead. I will point all four at buildConversation(recent, IMMessageImpl). I will move the "modified or recalled" note into that method's comment and delete the aliases. Behaviour stays the same because each alias returned exactly that call.

Removing the map-based updateMuteStatus means the two TeamServiceImpl call sites have to use updateMuteStatuses. The single-conversation updateMuteStatus(String, boolean) overload stays. Before deleting the MessageImpl overload of buildConversation, I still need to confirm nothing else calls it. For the same reason, I need a project-wide search for any remaining callers of the removed names. A test should check that the created and changed notifications still fire with the same conversation for new and existing recents.